Attachments that arrive from the server as videos can't show a cover image or be played. The attachment data keeps only the download link and the size fields, so the server's video cover and playback addresses get lost. They should be kept so feeds can show a cover and start playback.

CommonAttachEntity holds an attachment's type, size, aid and down_url, and fastjson fills it through public fields and getters and setters. Nothing on it holds a cover picture or a stream address for a video attachment. So fastjson probably drops those keys while parsing, and any view that wants a video cover can only fall back to down_url, which is the wrong thing to load. I'll add two String fields, thumb_url and play_url, and name them after the server's keys so fastjson maps them without annotations. Each gets a getter and setter in the same style as the others.

Both fields are nullable, and image attachments will usually leave them empty, so callers must check for empty values. Adding the fields breaks no existing use and keeps Serializable working. The views that render video attachments still need a look so they use the new fields. A test should parse a JSON attachment carrying thumb_url and play_url and check that both come back, and also that parsing still works when they are absent.